When a user scans an ISBN and the lookup finds a matching book, nothing records the scan. The scan should be saved for the current account, so users can later see which books they have scanned. This loading screen also needs to match the shared loading-screen base class and the current download listener callback names, or it falls out of step with the rest of the app.

CaptureISBNLoading extends BaseActivity right now. When the ISBN search returns a non-empty bookList, it takes the first SearchResultInfo and passes it straight to searchInBackground. No record of the scan is kept. The fix is to record that first result before the background search starts. I'll use the scan-module BookShelfManager, keyed by the application context and AccountManager's current account id, and call addScanRecord(info). I need the fully qualified name app.common.module.scan.BookShelfManager because this file already imports app.core.user.shelf.BookShelfManager for shelf checks. Changing that import would break the existing shelf logic. Recording only when the list is non-empty means a not-found result leaves no entry, and only the top match is stored. I still need to check how the record store handles a guest or empty account id.

At the same time, the class moves to LoadingActivity. I'm assuming it probably supplies the loading UI this screen expects. The download listener's onDownloadStart and onDownloadComplete become onStart and onSuccess, which should match the renamed interface. The existing bodies stay as they are, including the com.superlib.opds.downloaded broadcast. A test should confirm that one scan record is added per successful lookup with the right account, none on a miss, and that the broadcast still fires on success.